In the health doctor list, when the current order has no doctor description, the custom-scheme button is disabled but keeps whatever text it showed before. Because list rows are recycled, a disabled button can show a stale label, and an earlier disabled state can carry over. Such rows should instead show the correct label based on whether the doctor is full, and no row should stay disabled by mistake.

When binding a row, the adapter resets `tvCustomScheme` to unselected, then reads the stored order from `SPUtils` under "home_order_data". In the branch where `getDoctor_desc()` is null, it only disables the button and never sets any text. Adapter views are reused, so that row keeps the label from whatever item was bound there before. The enabled flag is also only set on some paths, so a disabled state can leak into later binds that never touch it.

I'll reset enabled to true next to the `setSelected(false)` reset, so every bind starts clean. In the null-description branch I'll set the label from `model.getIs_full()`: "定制方案" when it is 0 and "插队预约" otherwise, the same pairing the code already uses elsewhere. A test should bind a row that had the chat label or was disabled, then rebind it with a null doctor description. The text should follow `is_full`, and rows on paths that never disable the button should come out enabled.